The wallpaper module is hard to read and maintain because of several misleading or opaque names. The wallpaper DAO accessor has a stray numeric suffix. The list of parsed items headed for the new-wallpaper table is just called a "second" list. The split pieces of the JSON URL are named as though the query had been removed, though it is kept. The network-type mapping compares against bare numbers. I want these cleaned up so the code says what it means, with no change in behaviour. The same network-number cleanup should be made wherever those codes are mapped to labels.

The wallpaper module reaches the system wallpaper table through a private getter, `wallpaperEntityDao2`, which returns `CoreService.getInstance().dbModule.daoSessionSys.wallpaperEntityDao`. Nothing in the module is a "first" wallpaper DAO, so the suffix only makes readers look for one. The getter is used for the bulk insert in the refresh path, the unread count in `countNewWallpapers`, the raw `update` SQL that clears `isRead`, the paged query in `queryWallpaperEntities`, the insert during JSON parsing, and `getWallpaperEntityCount`. I'll rename it to plain `wallpaperEntityDao` and update every call site. The getter body stays as it is, so each call still hits the same session and table.

In the JSON parsing routine, two lists are built side by side. `datas` holds `WallpaperEntity` rows for the initial load, and `datas2` holds `WallpaperNewEntity` rows that go to `wallpaperNewEntityDao` once `isWallpaperDataInit` is false. Calling the second one `newWallpaperEntities` makes the branch at the bottom easy to read. I'm leaving `datas` alone for now. It feeds `onWallpaperEntityList` and the `INIT_DATA_THRESHOLD` check, and renaming it would touch more than I need.

When the next unsaved JSON is downloaded, the URL is split on "/" into `jsonUrlWithoutQuery` and then `.last()` is taken. That name is wrong, because the comment right above it says the query part stays in the file name. Inlining it to `jsonUrl.split("/").last()` removes the false claim and keeps the result exactly the same: "a/b/list.json" still gives "list.json", and a URL that ends in a query still produces a file name with the query attached. The existing comment about different URLs sharing one local file still holds as written.

`getNetworkType` here turns `DeviceUtil.getNetworkType(context)` into a label by matching 1 through 4. The same pattern appears in `AppTools` and in `ApiHttpUtils`, each with its own label strings and fallback ("other" or "unknown"). I'll match against named `DeviceUtil` constants for WAP, 2G, 3G and WiFi instead of the bare numbers, and make the same change in all three places so they don't drift apart. Every label string and every `else` fallback stays exactly as it is now. This is a naming change only.

The main risk is the constant values. They must be 1, 2, 3 and 4 in that order, or the mappings change silently. I need to check that `DeviceUtil` declares them with those values, or add them there, and look for any other caller that compares against the raw numbers. Kotlin `when` branches accept any expression, so the constants don't have to be `const` for this to compile. Making them `const val` is still cleaner. Other cleanup in the database module, such as inlining single-use `dao` locals and giving the type-4 trash whitelist map a path-based name, is in the same spirit. Any renamed public property has to have its callers updated too.

A test should feed each network code into each of the three `getNetworkType` functions and assert the current labels. It should also check that an unmatched code still yields "other" or "unknown", which shows the fallback is unchanged. For the wallpaper module, a test should check that the file name derived from a URL with a query keeps the query. A quick run through insert, count, mark-read and paged query should show the renamed DAO getter still reaches the same table.